In the price filter of the product list, typing only a decimal point (or a lone "+") into the minimum or maximum price box and confirming with the keyboard's Done key breaks the filter instead of being treated as no bound. A field that holds no actual number should count as empty, so the store's own lowest or highest price applies and the filter panel stays usable.

Right now the price fragment strips everything except digits, points and plus signs from each field using PRICE_REGEX, removes "null", and then sends any non-empty result to Float.parseFloat. A lone "." or "+" survives that stripping and is not empty, but parseFloat cannot read it. That is almost certainly where the failure comes from. I could catch the parse exception, but that hides the intent. I would rather state what a number looks like here: an optional plus, then digits with an optional point and trailing digits, or a point followed by digits. That accepts "12", "12.", ".5" and "+12.5". Anything else left after stripping, such as a bare point, gets blanked, so the existing empty-means-no-bound logic handles it.

The same check has to cover both the minimum and the maximum field. I am adding an instrumented test that opens the "camping" product list, opens Filter and then Price, types "." into et_minimum, fires IME_ACTION_DONE, and asserts that "Price" and "Apply" are still on screen. That pins down that the panel survives this input.